When a user switches voicemail off, the greeting they recorded stays on the server. There is no single call that the settings code can make to say "voicemail is off, clean up the greeting." Turning voicemail off should remove the stored greeting in the background, and the outcome should reach the existing greeting listener as the usual delete success or error status. This file also needs to follow the project-wide renames of the URL builder and the logger. Without that, it no longer fits the code around it.

Right now the greeting manager can upload, delete and locate a greeting at "/voicemail/greeting". It builds that address through the app state's getUrl, and it logs delete failures through an opaque c_2 helper. The deletion already exists as deleteGreetingAsync, and its result reaches the listener as DELETE_OK or DELETE_ERROR. What is missing is a clear entry point for the voicemail-off case. Callers would otherwise have to know that "off" means "delete the greeting asynchronously."

I'll add a small public reset() that just calls deleteGreetingAsync. I'll document it as the voicemail-off hook and say the result comes back through the listener. That way the caller states its intent without taking on the delete's threading or status handling. Re-implementing the delete inside reset would duplicate the status mapping, so I'll avoid that. One edge case: if no greeting exists, the delete presumably returns a non-200 response and the listener sees DELETE_ERROR. I should check whether the settings UI treats that as harmless. The place that turns voicemail off still needs to be wired to call reset, and I need to find it.

The surrounding code now uses buildUrl for service addresses and Logger.ErrorLogger from common.util.log. I'll switch the upload, delete and getGreetingUri addresses to buildUrl, and log the delete exception through ErrorLogger.warn. A test should check that reset issues a DELETE to the greeting address and that the listener receives DELETE_OK on a 200 response and DELETE_ERROR otherwise.